The salesman statistics screen and its helper classes (the time-picker callback and the two chart axis formatters) no longer agree with each other. The helpers reach the activity's state and request methods through names that do not match what the activity offers, and the shop-ranking requests do not read the unit the time picker just saved. So a range picked in the open-box section may not apply its period to the shop list and totals. The screen should build cleanly, the helpers should read the activity's live state directly, and the default "this week" ranges should come from the shared week helpers.

Today the activity keeps nearly all of its state private: the newsletter time type, the section ids 1 to 5, the data model, the open-box and shop-order lists, the two trend beans and the user role. The time-picker callback and the bar and line axis formatters, which are separate classes, still need every one of these values. They go through small accessor functions such as getOpenBoxShopList(activity) or getDataModel(activity), and call requestOrderTotal and requestSalesByDate, names that do not match the activity's private loadOrderTotal and loadSalesByDate. I want one plain path: the activity marks exactly these members internal, and the helpers read activity.openBoxShopList, activity.userRole, activity.mDataModel and so on. Everything the helpers do not touch stays private.

The real bug concerns the scan unit. In the salesman section the callback calls PrefsCache.setSalesmanScanShopRankUnit(it.stat_period) before it calls loadOrderTotal and fetchScanByDate, and a comment there says the later request reads the unit back from PrefsCache. The activity, however, reads PrefsCache.getScanDataShopUnit() in loadOrderTotal for roles 0, 4 and 5, for role 7 and for roles 8, 81 and 82, and also in the open-box observer's fetchScanByDate. Those reads should become getSalesmanScanShopRankUnit(), so that the value written just before each request is the value it uses. I am fixing the read side. Changing the callback to write the old key would tie this section to a setting that other screens may share, and I would still need to check that.

For the default week I am replacing DateUtils.weekStart()/weekEnd() and their displayText()/startDateTime()/endDateTime() with getThisWeekStart()/getThisWeekEnd(), whose results expose dateStr, startDate and endDate. All six sections (newsletter, unit price, open box, order total, commodity, associated store) build the same label string and a TimeDialogBean with selectTimeType 4. The open-box and associated-store beans still pass "w". I should confirm that dateStr formats the dates the way the old display text did, so the label does not change.

Three other call sites need to match. The time dialog's registration becomes setOnTimeSelectListener. The user role comes from PrefsCache.getUserRole(), which still needs a look to confirm it returns the same integer codes the when branches and the formatters expect. It is still read only once, when the activity is constructed. The two list observers now assign wrap.data?.list?.toMutableList(). That fits the MutableList fields if the response exposes a read-only List, and it gives the screen its own copy. A null list stays null through the safe calls, so the chart still gets no entries.

One edge case to keep in mind: the formatters do `activity.openBoxShopList?.size!! > 1` only after a non-null, non-empty check on a local copy. That order protects them as long as the field is assigned on the main thread, which the Observer callbacks should guarantee. A single-row list still gets no names, as before.

A test should pick a range in the salesman section with a given stat_period and check that loadOrderTotal, in each role branch, and fetchScanByDate both receive that unit. It should also check that with an empty cache every section shows the current week's label and stores a bean with type 4, and "w" where expected. Finally, for each role group, the open-box and shop-order bar formatters should label by shop, salesman or office name, cut to four characters.